WidgetDelegate is hard to read and maintain because its helpers and callback types carry opaque names. The equality checks and the parcel-writing guard call into w1_2 through single-letter methods, and two of its callbacks, onWidgetDataLoadCompleted and onTriggerCTA, are typed as kq.o_2, which says nothing about what kind of callback they are. Anyone passing or reviewing these callbacks has to guess their shape. I want this class to use descriptive helper names and the standard three-argument function type, matching the renaming going on across the project. Its behaviour, including equality and the parcel write order, must stay exactly the same.

Today WidgetDelegate holds four callbacks. The started and dismissed callbacks are Function1, and the completed and CTA callbacks are typed kq.o_2. equals compares each field through w1_2.q, and writeToParcel guards its out argument with w1_2.B("out", out) before it writes the four callbacks as Serializable in a fixed order: started, completed, dismissed, then CTA. None of these names explain themselves. Readers can only work out what q and B do from how they are called.

The renaming is already under way in related files. Elsewhere w1_2 is referred to as app.checks.ObjectHelpers, with q read as equalsNullable, B as checkParameterNotNull and O as lastIndexOfList. One sibling file that replaces kq.o_2 has ModifierFactory extend Lambda(3) with Function3<Any?, Any?, Any?, Any?>, so o_2 is the three-argument function interface. Following that, I retype onWidgetDataLoadCompleted and onTriggerCTA, both fields and the constructor parameters, as kotlin.jvm.functions.Function3. I swap the import for ObjectHelpers and route the equality and null checks through the descriptive names. I use the fully qualified Function3 name rather than adding an import, which keeps this change small next to the Function1 already in use.

I considered replacing the helper calls with java.util.Objects.equals or an inline null check. I decided against it because the rest of the project is moving to ObjectHelpers. Keeping the same helper keeps the null handling and the exception behaviour identical to today, and it keeps every file aligned on one vocabulary.

Edge cases stay as they are. The constructor still checks nothing, so any callback may be null. equalsNullable must treat two nulls as equal, just as q does now. writeToParcel still casts each callback to Serializable, so a null is written as null and a non-Serializable lambda still throws ClassCastException. I keep the order comment intact. Changing the declared type is source-visible, so callers that pass kq.o_2 instances probably need a look. They should compile as long as those objects implement Function3, and the ModifierFactory precedent suggests they do. I also still need to check hashCode and the creator side of the parcel for other w1_2 uses further down the file.

A test should pin down behavioural equivalence. Two delegates built from the same callback instances are equal, including when every callback is null. A delegate that differs in any single callback is not equal. writeToParcel with a null out reports the "out" parameter name. A round trip through the parcel with Serializable callbacks keeps the order started, completed, dismissed, CTA.